The Part 6 test result detail screen, which the result screen now opens as its explanation sheet, no longer builds. The shared pieces it depends on have moved or been reshaped: the horizontal pager tabs, the TOEIC HTML renderer, the left/right text switch and the Part 6 view model's token accessor. The screen should compile again against those current components and look and behave exactly as before: body text with an English/Japanese toggle, the question pager, and the answer explanation with the correct choice marked.

Today the screen imports ToeicPart6HorizontalPagerTabs from the old ui.toeic package. It calls showToeicHtml with caption and correctChoiceName, configures TextSwitch with labelLeft, labelRight, initialSelection and onSwitchSelected, and reads the token through part6ViewModel.getAccessToken(). Those shapes have changed elsewhere in the project. The pager tabs now live under app.toeic.part6. showToeicHtml takes registerEmail and questionChoiceId. TextSwitch takes leftText, rightText, defaultState and onStateChanged. The token is exposed as the accessToken property. Every one of these call sites has to follow, or the file won't compile.

I'm only adapting the call sites, not adding wrappers or keeping the old names alive, because the sibling result screen is already being moved onto the new names through import aliases. A second compatibility layer would just hide the drift. The values passed through stay the same. The caption string goes into registerEmail, even though that parameter name fits the value poorly. The choice id is still normalized with UlidValidator.normalizeId. Side.Left is still the default, and the switch callback still writes switchState, so the body text keeps choosing between bodyTextEn and bodyTextJp the same way.

Other callers of showToeicHtml and TextSwitch probably need the same renames, and I still need to check them. A test, or at least a preview check, should confirm three things: the toggle swaps the English and Japanese text, the explanation renders with the correct choice marked, and paging still calls selectQuestion with the page index.